The mini output panel mixes up buttons. Each entry takes its title and its live value from the position of the entry in the panel's own list, not from the source button it stands for. When the panel's buttons do not line up one-to-one with the source's buttons, the names and values belong to other buttons. Selecting a switch also fails when no simulation driver is available. After the panel is cleared, the old selection is still kept. Each entry should show its own button's name and value, selection should work without a driver, and clearing should reset the selection.

There are two levels of indexing for buttons. buttonInfos holds per-button info, and each entry carries an index into the input source. buttonIndices records which buttonInfos positions got a control. Two places skip the second step. In the update loop, the value of the i-th button control is read with getButtonState on the number stored in buttonIndices, which is a buttonInfos position, not a source index. When the controls are built, the title comes from getButtonName(i), where i is the loop position in buttons. Both only happen to work when the info position equals the source index. The selection path already does it properly, through buttonInfos[buttonIndices.get(selectedIndex)].index. So the fix is to send the update loop and the title lookup through .index the same way. I am not adding a separate lookup table, because buttonInfos already holds that mapping.

In the selection path, inputSource.getSimulationDriver() is called inline twice, and nothing checks the result for null. I'll put it in a local CameraSettings variable and send the float value only when it is non-null. The string value (the switch name) is still sent first in every case, so the popup still loads its slot even when no driver is present. It just gets no raw value. Whether the popup handles that missing float correctly still needs a look.

The method that nulls stickConfigs, stickIndices and buttonIndices leaves selectedKind and selectedIndex as they were. A later selection could then index into fresh lists with a stale position. I'll reset them to "none" and 0. Tests should check three things. First, with buttons whose .index differs from their position, the titles and the updated values match the right source buttons. Second, selecting with a null driver does not throw and still sends the name. Third, after a reset, the selection state is "none" and 0.